The class that rewrites `new` expressions in a method body does not build against the rest of the crawler package. It calls code-iterator helpers, code-builder steps and a processor interface under names those types do not provide. It also uses `CannotCompileException` without importing it. Sibling instruction wrappers such as the method-invocation and field-access ones are being brought in line the same way. The goal is for this class to compile and behave as before: it should still find the constructor being called and still replace the allocation with user-supplied code. That keeps instrumentation of object creation working.

This class wraps a NEW instruction at `offset` and its matching constructor call at `position`. It reads the constant-pool index after the constructor call's opcode to get the constructor descriptor. It also decides how many bytes around the NEW to overwrite with NOPs, then compiles a replacement statement in their place. The logic is sound, but almost every call it makes goes through a name the collaborating types do not have. It calls `readU16` and `readByte` on the `CodeIterator`. On the `CodeBuilder` it calls `setProceedHandler` and `recordLocalVariables`, and it uses `checkResultValue` and `storeStack` as inherited helpers. The nested `NewInstanceOp` implements an `InstructionWriter` interface with `generateNew` and `emitNew`. `CannotCompileException` appears in a throws clause with no import. The file simply does not compile.

The fix is to point each call at the real API. The iterator reads become `readUnsignedShort` and `byteAt`, matching what the field-access wrapper already uses and what the method-invocation wrapper is moving to. The builder calls become `addAccessor` and `applyTo`. The inherited helpers become `isResultStored` and `compileArgs`. `NewInstanceOp` implements `FieldAccessProcessor`, overriding `emit` and `accept` with the same bodies, and the javassist import goes in. I could add thin alias methods under the old names on the iterator and builder instead. That would leave two vocabularies for the same operations, and the neighbouring wrappers are settling on the names above, so I'll rename at the call sites.

I must not make this a blind search-and-replace across the package. The exceptions attribute goes the other direction: its static `ByteUtil` helpers are `readU16` and `writeU16`, while the iterator method is `readUnsignedShort`. The rename is per receiver type. Here every read is on `iterator`, so `readUnsignedShort` is correct throughout.

One behavioural edge is in `getInjectedSize`. It compares bytes after the 3-byte NEW against opcode values 89 (DUP), 94 (DUP2_X2), 88 (POP2), 90 (DUP_X1) and 95 (SWAP). If `byteAt` returns an unsigned value where the old read was signed, results could differ for bytes of 128 or more. All five constants are below 128, so the comparisons come out the same either way. The 6, 5, 4 and 3 size results are unchanged. I also want to check that the `FieldAccessProcessor` contract has exactly `emit(CodeGenerator, BytecodeWriter, ConsList)` and `accept(Emitter, ConsList)` with `VisitException`, so the `@Override` annotations hold. I still need to look at whether `isResultStored` returns a value that callers should use. The old `checkResultValue` call ignored its result, and I'll keep that as it is.

Beyond this file, the method-invocation and field-access wrappers need the same alignment. That covers the `byteAt`/`readUnsignedShort` reads, `ClassInfo2` instead of `ClassFile` or `JavaType`, `checkModify`, `getNameAndTypeName` and `getMethod`. It probably touches other `ClassMember` subclasses too, which I should sweep once this compiles.

For tests, the first bar is that the package builds. Behaviourally, a test should replace `new` expressions of each shape and check the overwritten span. A plain NEW plus DUP should cover 4 bytes. NEW, DUP, DUP2_X2, POP2 should cover 6. NEW, DUP_X1, SWAP should cover 5, and anything else 3. `getDescriptor` and `getMethodDescriptor` should return the constructor's descriptor for a known call site. The replacement should also still see `$proceed`-style construction working through `NewInstanceOp`, with the result variable zero-initialised when the statement never assigns it.